The presenters still expose state through Java-style getter and setter functions such as getPostItem() and getId(), so callers read them as calls instead of properties. The presenter API should read as idiomatic Kotlin property access across the codebase, for consistency.

In PostDetailPresenter, getPostItem() and getId() are plain functions that only read agent.state.postItem. They carry no logic, so they belong as read-only properties, postItem and id, each with a getter that still reads the agent's state on every access. That matters because a stored value would go stale when the state changes. Inside the presenter, load() and comment() pass the id to repo.getDetail and repo.reply. They switch to the property and otherwise behave the same. I am leaving getAuthorName() and getAuthorAvatar() as functions for now.

This is one part of a wider sweep. VideoFragment moves to presenter.postId, thumb, url, userId, isPause and isPlay. Some repo calls go the other way, from categories to getCategories(), probably because the repo side changes shape too. Any caller of getPostItem() or getId() on this presenter still needs a look so it compiles against the properties. No behaviour changes, so a successful build and a quick load-and-comment check should do.